When BoardingAdapter binds an onboarding thumbnail, it fetches the image loader through its own hand-rolled, lazily created holder. The holder has double-checked locking around a static field, and it even makes a stray `getApplicationContext()` call whose result is thrown away. All this duplicates what Coil already provides and keeps a second cached reference to the loader. The adapter should use Coil's shared image loader directly, so there is one source of truth. Thumbnail loading should look and behave as before. Import ordering in the adapters is also messy and should be tidied.

Right now the thumbnail binding in BoardingAdapter reads `RequestManagerHolder.instance`. If that is null, it synchronizes on `RequestManagerHolder.lock`, checks again, calls `imageContext.getApplicationContext()` without using the result, and stores `Coil.imageLoader(imageContext)` in the holder. The result is always whatever `Coil.imageLoader` returns the first time. Coil already keeps its own singleton behind that call, so the holder only adds a second cache and a lock. The comment about lazily creating the shared loader is really describing Coil's behaviour.

The simplest fix is to call `Coil.imageLoader(imageContext)` directly and drop the holder from this adapter. I considered keeping the holder and just removing the dead `getApplicationContext()` call. That still leaves two places that own the loader, and it keeps a static field that could hold a different instance if something ever sets the loader through Coil after the holder has been filled. The request building that follows stays the same: it sets the data to the thumbnail and targets the image view. Once this is done the `imageloader.RequestManagerHolder` import goes away. I still need to check whether any other code uses the holder before deleting it. While I'm here, I'll move the `coil.Coil` and `android.view.ViewGroup` imports up into the top group. The sibling adapters get the same import tidying, with no change in behaviour.

For testing, a bind of an onboarding item should still queue a request whose data is the thumbnail string and whose target is that item's ImageView. Repeated binds should get the same loader instance that Coil hands out.